The cloud-storage event list view model no longer builds, because the ServiceLocator it uses now offers the service and album services as properties rather than getter methods. Its call sites need to match that form so the module compiles without changing behaviour.

In CloudStorageEventListViewModel, three call sites reach services through ServiceLocator getters. The two highlight-count requests call getServiceService(), and the result branch that notifies the album for codes -3 to 0 calls getAlbumService(). The locator this file uses now exposes these services as properties, so the getters no longer resolve. I am switching each call to serviceService and albumService. The arguments and the call order stay exactly as they are, so this is a pure access-form change.

I am not adding compatibility getters back to the locator, because the other call sites are being aligned in the same direction. One exception still needs a look. MessageDetailViewModel moves the other way, to getter calls such as getAlbumService(), probably because it resolves to a different locator. A compile of each affected module is the main check. No new test is needed, because behaviour does not change.